Task record parsing in the loader stores values under misleading ProductInfo fields. The task name goes into url, the icon address into name, the detail into extra, and the formatted date into desc. That makes the grouping and display code hard to read and easy to break. Each value should sit under a field named for what it holds, with grouping and display unchanged.

Right now TaskRecordLoader reads each JSON record and puts task_name into url, task_icon into name, task_detail into extra, and the formatted date into desc. The grouping loop then compares date against info.desc, closes a group with LIST, TITLE and SIZE whenever the value changes, and skips the close for i == 0. TaskFragment's adapter only works because it puts task.url in the title view and loads the icon from task.name. The same field shuffle shows up in IncomeDetailLoader and in the AppConfig and ConfigItem users. So I am renaming to taskName, iconUrl, detail and date rather than adding comments that explain the mismatch.

Inside this loader the logic stays as it is. Only the field names change, and grouping still merges adjacent records that share a date. ProductInfo has to declare the new fields. Every other reader of url, name, extra or desc on ProductInfo needs a look, because a missed one would fail to compile against a field that no longer exists or silently read empty data. A test should feed records across two dates and check the group titles and sizes. It should also check that taskName and iconUrl carry task_name and task_icon.